The news detail screen does not compile against the current RequestBuilder. It imports the nested parser type under a `$`-separated name and calls an API-setting method that no longer matches the builder. It should build against the builder as it now stands. The screen must still request LBXW002 by the item's id and hand the whole response to onDataLoaded.

NewsDetailActivity builds its request as `new RequestBuilder(this).api("LBXW002").param("id", item.id)`. It then assigns `builder.parser` an anonymous `RequestBuilder$RequestParse` whose `parse(JSONObject)` returns the response unchanged. It imports that type as `zj.health.patient.ui.RequestBuilder$RequestParse`. The `$` form is the binary name of a nested type, not a name that source code can refer to, and RequestBuilder probably now exposes `setApi` rather than `api`. So the class fails to compile.

I'll drop the separate import and refer to the parser as `RequestBuilder.RequestParse` through the `RequestBuilder` import that is already there. I'll also switch the call to `setApi("LBXW002")`. The parse body, the request parameters and the comment about the "article" object all stay the same. I still need to confirm that `setApi` returns the builder so the `.param` chain works. Other screens that use `api(` or the `$` form probably need the same fix. A check should confirm the activity compiles and still passes the untouched response to onDataLoaded.